Price formatting across several screens goes through a helper class with the unclear name AppUtils2 rather than the main AppUtils helper. Price and balance display should go through AppUtils, so there is a single obvious place for formatting and the duplicate class can eventually be retired.

The add-on detail fragment builds its price label as the currency code from AppConfig, a space, then the result of AppUtils2.formatPrice on the add-on's price. The same pattern appears in the add-ons adapter, the vehicle order detail adapter, the wallet top-up fragment, the wallet transaction adapter and the cards adapter. Those call formatPrice or formatNumber on AppUtils2. I want all of them to call AppUtils instead. That means swapping the import and the qualifier at every call site. The format strings and spacing stay exactly as they are.

Before doing this I need to confirm that AppUtils exposes formatPrice and formatNumber with the same signatures. It must accept doubles such as the 10d literal in the wallet minimum-amount hint, and it must produce the same output. Otherwise prices could quietly change decimals or grouping. Other files that are not part of this group probably still reference AppUtils2 and should be checked. A test should pin down that a known price renders identically before and after, for example a whole-number price and a fractional one.